Across the account module, focused items grow to 108% through a literal 1.08f copied into each focus handler. Changing the enlargement means hunting down every copy, and missing one leaves screens inconsistent. The focus zoom should be set in one shared place so all screens grow identically.

In LoginManualFragment's focus handler, a focused view that isn't taking the first-focus path animates scaleX and scaleY to 1.08f. On blur it goes down a separate branch, which I leave alone here. The same 1.08f literal sits in several other fragments, adapters and AccountManagerActivity. Nothing ties these copies together, so they can drift apart. I'll point all of them at one shared value in the account package, FxcConstant.enlargeRatio, and import it into each file. A dimension resource is the other option, but it would mean a lookup through resources in every handler. A plain static float is simpler and drops straight into animate().scaleX(...).

The constant has to be a float equal to 1.08 so that nothing looks different today. The restore paths stay as they are; some use 1 and some 1f or 1.0f. The first-focus branch that calls keyboard_1.requestFocus() is untouched. Some comments elsewhere say "108%", and those will go stale if the ratio ever changes. A test should check that a focused view's scale equals FxcConstant.enlargeRatio on both axes.